The send-mail action button cannot send anything today: pressing it always fails. It should send one mail about the element to the addresses stored in the EMAIL_LINK entries the button's settings name. The subject and text should come from those settings, and the deeplink placeholder should become a link to the element.

ActionButtonConfig parses the button's JSON properties and offers typed getters. The single-id getter turns a number or a numeric string into a Long and returns null for blank values. There is no getter that reads a list, yet the send-mail settings name several EMAIL_LINK entries, as in "emailLinkIds": [12, 13]. SendMailConfig needs a way to read that array without repeating the parsing itself. I am putting a list reader in the shared base class so other configs can reuse it. It accepts integer numbers and numeric strings, but unlike the single getter it throws on a blank item instead of giving null.

Edge cases: an absent or non-list value gives an empty list, not null. SendMailAction relies on that to raise IllegalArgumentException when no recipient is named. Items are trimmed. A non-numeric item throws NumberFormatException, and a null item would fail on toString, so that case probably needs a look. Tests should cover a mixed [12, "13"], a missing key, a scalar value, and an empty array.